The scramble and reconnect settings the user picks in settings have no effect on the VPN connection. When a connection is built, scramble is always off and reconnect is always on, whatever is stored. Users who turn on scramble, for example to get past networks that block VPN traffic, or who turn off auto-reconnect, are ignored. The next connect should honour both stored choices, the same way protocol, transport and port already are.

Today the request options object carries username, password, host, port, transport, protocol, logging flag and retry count. It has no field for scramble or reconnect. So when the VPN configuration is built for a connection, the two booleans are hard-coded, scramble to false and reconnect to true. The stored settings do have both values, exposed as isScramble and isReconnect on the sort field. They are simply dropped on the way to the SDK.

I'll add two fields to RequestOptions, scrambleOn and reconnectOn. Each gets an accessor and a Builder setter that returns the builder, like setRetryCount. I could pass the settings object straight into the connection factory, but that breaks the pattern where options are the single carrier of what the app asks for. Keeping it in the builder also keeps the rest of the option assembly unchanged. The builder fields default to false, so any caller that doesn't set them gets scramble off and reconnect off. That reconnect default is a change from the old hard-coded true. The connector must set both from the sort field, and the connection factory must read them in place of the literals.

Scrambled ports can differ from plain ones. The settings presenter should therefore pick a port the database lists for the transport and scramble flag, or a stored port may not exist once scramble is on. A test should choose TCP, scramble on and reconnect off, connect, and check that the written OpenVPN configuration reflects all three.